The CCN tests repeat the same setup boilerplate in each test class. Each one builds a controller device from a controller entry and adds it to the network by name. It runs table discovery and then adds every learned table, does the same for a POC table's data tables, and digs a table out of a points group with casts. This copying makes the tests long and easy to get subtly wrong. The shared test station should offer this setup once, so the writables, data-points manager and time-schedule manager tests read simply and behave as they do now.

Right now `CcnTestStation` only wires up the network, platform, alarm service and station and lets tests start, stop and wait on jobs through `complete`. Every test class does the rest by hand. `CcnWritablesTest` even has private `addStatusTables` and `table` helpers. The data-points manager and time-schedule manager tests inline the same calls: `submitTableDiscoveryJob` followed by `submitAddTablesJob` on a `BCcnTableList` of the learned `BCcnTableEntry` children, and the same pair for a POC table's data tables. Moving all of that into the station is the obvious fix.

I'll make device creation an instance method, because it needs the station's network. It builds a `BCcnDevice` from a `BCcnControllerEntry` with device type 1 and adds it under its name. Discovery, data-table discovery and table lookup only touch the device or table, so they can be static, like `complete`. One ordering subtlety: the old writables helper set `setStatusDisplay(true)` between discovery and adding, but my shared helper does both jobs back to back. The add job is what honours the selected groups, so callers must set `setStatusDisplay` or `setTimeSchedules` before calling it. I'll say so in the doc comment. The AHU and CSM devices get created in field initialisers before `s.start()`, as their old `network.add` calls effectively were, while the writables test's VAV_02 is still added after `s.start()`, as before. That still needs a look, but it should be fine because the tests added them at the same points relative to starting anyway.

The callers then drop their now-unused imports: the controller, table entry, table list and `BComplex`. There is no new behaviour to test. The existing tests passing unchanged through the helpers is the check, especially the writables test's second VAV device and the time-schedule test's two devices.